The contacts picker adapter is hard to read and no longer lines up with the code around it. Its avatar cache and avatar variables are typed with a one-letter class name, `b`, from the support drawable package, which tells a reader nothing. It also tests a row-styling flag whose name no longer matches what the shared adapter base and the other list adapters use. The adapter should use the readable drawable type and the flag name that the rest of the project uses. It must still build, and row selection, locked-contact display and avatar caching must behave exactly as they do now.

Right now `ContactsAdapter2` keeps `avatarCache`, a `Hashtable` from mobile number to `WeakReference` of `android.support.v4.graphics.drawable.b`. When binding a row, it reads that cache. On a hit with a live referent, it clears `personText` when present. On a miss, it asks `ContactHelper.createAvatarDrawable` for a new drawable and stores a weak reference to it only if the result is non-null. As the existing comment says, the new drawable is not applied on that pass. Row styling hangs on `styleRows`. When the flag is set, the row background switches between `selected_row_background` and `transparent_row_background`. When it is clear, locked contacts get `text_ligth_gray` name text, and unlocked ones get `roboto_black_text`.

The problem is naming, not behaviour. It is unclear what `b` is meant to be, but in context it is the rounded bitmap drawable that the avatar helper returns, so `RoundedBitmapDrawable` is the honest type. The styling flag is inherited. The shared base is moving to a name that says when rows are styled, and `GroupsAdapter` is being switched to `isBrandedBuild` at the same time. If this subclass kept `styleRows`, it would probably stop compiling. I could keep the old names alive through an alias field or a local subclass, but that leaves two names for one thing. A straight rename keeps a single source of truth.

The main risk is getting a condition wrong. The background branch must stay guarded by the positive flag, and both text-colour branches by its negation. Locked rows must stay checked and non-clickable, and unlocked rows clickable. The cache logic stays as it is: mobile number as the key, weak references so a collected drawable is rebuilt later, and nothing stored for a null drawable. Only the generic type arguments in the field, the lookup, the local variable and the `WeakReference` construction change, and they must all agree.

Other code has to move with this. `ContactHelper.createAvatarDrawable` probably needs to declare the same return type. `MessageAdapter` is being pointed at `createAvatarDrawable` with the same drawable type for its own `drawableCache`. I still need to check that the base `ContactsAdapter` really exposes the renamed flag, and that nothing else reads `styleRows`. A test should bind a locked row and an unlocked row with the flag on and with it off, then check the background resource, the name text colour, and the checkbox's checked and clickable state. A second test should bind the same mobile number twice and check that the second bind takes the cache-hit path and clears `personText`.